The voice list fragment still imports EventBus from an unclear `com.f.a` package. It also calls `listView.initLoadMore`, while other screens each use their own differently named paging call on the list view. Point it at the real greenrobot EventBus and the same paging API the rest of the app uses, so the fragment compiles against the shared classes.

In `GroupVoiceListFragment`, the `EventBus` import comes from `com.f.a`. After setting up the presenter and prefs, the fragment calls `listView.initLoadMore(page, 100)` to hand the load-more view the current page and 100. The other screens changing alongside it use `setPullConfig`, `updateFooter`, `updateLoadMoreState`, `setLoadParams` and `setPageState` for what is the same operation. All of them now move to `setPageInfo`, and the two that use an event bus move to `de.greenrobot.event.EventBus`. This fragment has to follow, or it stops compiling once the old names are gone. I'm only renaming here, so the arguments stay exactly as they are: `page` and 100.

I'll still need to look for any `EventBus` calls in this file that use the single-letter style seen elsewhere (`a().a(this)`). Those would have to become `getDefault().register` and `unregister`. A test should check that the list still reports page info on init and that event registration is balanced across the fragment lifecycle.